The direct-mode touch test in ScreenViewTest drains pending work after every single synthetic touch event and checks the host's received packets after each tap. That adds delay inside each gesture and can distort the timing the view uses to tell taps from holds. Touches should be delivered back to back, like a real finger, with the packets checked afterwards.

Right now `touch` builds a MotionEvent, hands it to `view.onTouchEvent`, and then calls `idle()`. That is why `touch` and `tap` declare `throws Exception`. So every ACTION_DOWN is followed by a drain before the matching ACTION_UP. A tap is really two fast events, but the test turns it into two separate settled steps. The view probably has hold-to-drag timing (the later long-press part sleeps 350 ms after a down), so draining in the middle of a gesture is probably the wrong model and may make the test slow or flaky. I'll remove `idle()` from `touch`, drop the now-pointless `throws Exception` from both helpers, and send the two taps one after the other.

Since nothing settles between the taps, I'll check all six packets in one `assertInputs` call, in order: a move, then button down and up for the first tap, then the same for the second. The fourth byte changes from 01 to 02, so the order and that difference are exactly what the assertion should fix. `assertInputs` probably waits or drains before it compares; I need to confirm that. I also need to check every other caller of `touch`, especially the long-press sequence, because any of them that relied on the implicit drain now needs an explicit `idle()` before it asserts.